The request classes in app.request, such as DaAllowanceCall, SetPinCall, SearchFieldsCall and BankTransferCall, refer to the HTTP library through short, unclear names. Each class implements p.b and p.a, receives a u in onErrorResponse, checks instanceof t, l_2, s and a, and reads fields like error.g.a and error.g.b. Nobody can tell what these mean without tracing them. I want these classes to use the library's own documented listener, error and network-response types, so the error handling is readable and works against the real library API. What each error sends back to the caller must stay exactly the same.

Today DaAllowanceCall implements p.b and p.a and handles failures in onErrorResponse(u error). That method first fills an ApiResponse from error.getMessage(). Then it branches on the error type:
- t or l_2 becomes a 400 "Internet connection issue."
- For s, it reads a status from error.g.a. On 400 or 401 it decodes error.g.b as UTF-8 and takes res_str from the JSON, or falls back to the raw body text. Other statuses keep error.getMessage() as the message, and encoding failures inside that path get the error_could_not_process string.
- An a error decodes the body the same way.

The logic is fine. The problem is that every type and field name is unclear, so nobody can review or extend this safely.

Going by how each one is used, these map onto Volley's public API:
- p.b and p.a are Response.Listener and Response.ErrorListener.
- u is VolleyError.
- t and l_2 are TimeoutError and NoConnectionError.
- s is ServerError, and a is AuthFailureError.
- g is networkResponse, with a as statusCode and b as data.

I'll import those from com.android.volley and replace the old imports. I'm keeping the branch order, the status checks, the charset and every message exactly as they are, so callers see no difference. This is a rename only. I'm not restructuring it, for example by pulling the repeated body-decoding into a shared helper. That would touch behaviour across many classes at once and is better done separately.

The same pattern repeats in SetPinCall, SearchFieldsCall, BankTransferCall and other request classes. Each needs the same import and type swap, or the project ends up using two names for the same library. Response.Listener is used as a raw type here. I still need to confirm that each class's onResponse signature compiles against it. I also need to check that ApiGetRequest, MelrodexPostRequest and VolleySingleton already accept these listener types. Any leftover reference to the old short names elsewhere will need the same treatment.

A test should build each error kind and check the ApiResponse that reaches the callback with request code 109:
- A timeout and a no-connection error both give 400 with the connection message.
- A server error with status 400 and a JSON body carrying res_str gives that text.
- The same status with a non-JSON body gives the raw text.
- A server error with status 500 keeps error.getMessage() as the message.
- An auth failure with a JSON body behaves like the 400 case.